The TouTiao rewarded-video adapter has two delegate problems. It calls onReceiveAd before it stores the loaded ad, so isAdAvailable is still false inside that callback, and a delegate that shows the ad right away gets nothing. It also reports onSkipped on every close, even when the video played to the end and onComplete was already sent. The delegate should be able to show the ad from onReceiveAd, and a fully watched video should not also count as skipped.

At the moment onRewardVideoAdLoad calls getDelegate().onReceiveAd(this) first. Only after that does it assign mttRewardVideoAd and attach the interaction listener. A delegate that calls showAd from inside onReceiveAd therefore finds no ad, or an ad with no listener. The fix is to move that call to the end of the method, after the ad is stored and the listener is set. Then the delegate sees the adapter fully ready and its events reach the delegate.

For the close, onAdClose always calls onSkipped, so a full view ends up as onComplete followed by onSkipped. I'll add a private boolean to the anonymous listener. onVideoComplete sets it, and onAdClose reports onSkipped only while it is still false. I keep the flag on the listener rather than the adapter because each loaded ad gets its own listener instance. That way a later load starts clean, with no reset logic to get wrong. The video interstitial adapter has the same ordering bug, and there close sends a second onComplete. It needs the same two fixes, except that its close falls back to onComplete instead of onSkipped. The tests should check three things. A full view gives onReceiveAd, onClicked, onComplete. An early close on a freshly loaded ad gives onReceiveAd, onSkipped. Showing from the receive callback plays through to onComplete and leaves isAdAvailable false afterwards.